The demo balance typed on the tariff-configuration screen never reaches the account settings, so a new demo account is not created with the entered amount. Entered amounts should be validated, with an error shown under the field, and valid amounts stored for account creation.

Today EnteredAmountSetter checks the cents value. Zero or less gets requiredMessage, above 100_000_000 gets limitMessage, and exactly 100_000_000 passes. It then dispatches ProfessionalRequest.b with either the amount or 0L. That action name is unclear, and the sealed ProfessionalRequest only defines SetNoAccounts. So I add a named demo-amount action that the settings reducer writes into config.demoAmount, where account creation can read it. Inside the validation block, the bare `amount` could probably resolve to something other than the setter's field, so I qualify it with this@EnteredAmountSetter. The error text now comes from a safe call on the nullable exception, so a valid entry passes null along as the error text. I post that result to amountError.

Elsewhere, the view model's launch now builds the setter from the model and the cents only, and the binding feeds typed text into amount. A test should cover 0, a negative value, exactly 100_000_000 and 100_000_001. For each it should check the error text and that an invalid amount dispatches 0L while a valid one dispatches the value.